The person form's validation does not match the project's other validators. It writes its own English message texts and also rejects names longer than a fixed limit, a rule those validators do not have. It should behave like them instead. A blank name is an error, a missing date is a warning, and each message is keyed by its property with an empty text. Callers and tests should then rely only on keys and severities.

Right now `ValidatableFormModel` checks the bean on every property change. It adds an ERROR saying "Name is mandatory" when `d.d.a(name)` reports the name as blank. Otherwise, for a name that is not blank, it adds a different ERROR when the name falls outside 1 to `MAX_NAME_LENGTH` (40) characters. A null date gets a WARNING, "Date is missing". The project's other validators have no length rule, and their message texts are hidden strings, not readable prose. So this model is the odd one out, and anything that displays or asserts on its texts is tied to wording nothing else shares. I will drop the length branch along with the constant, and pass empty strings as the texts. The severities and the `PersonModel.PROPERTYNAME_*` keys stay as they are, because the keyed view association on the fields depends on the keys. I could keep some texts and only remove the length rule, but then the model would still differ from the validators it is meant to mirror.

I also need to rewrite the class Javadoc, which currently cites the limit. Tests should pin down three things. A null or blank name gives exactly one ERROR keyed by the name property. A very long name now passes. A null date gives a WARNING keyed by the date property. Tests elsewhere now compare `getSeverity()` against `f.ERROR` instead of calling `hasErrors()`, and I should follow that pattern. Whether a whitespace-only name counts as blank depends on `d.d.a`, so that is worth checking in a test.